The browser's download prompt still depends on the old settings class, the old string-resource holder, and a dialog type with an unclear name. The settings the console controls now live in the secure-browser core settings, and strings come from the app's R class. The download handler needs to follow those sources so it builds and behaves like the rest of the browser. The prompt should keep working as it does now: a bottom-sheet confirmation on Activities, an immediate download elsewhere, and the same allowed-extension check with the same refusal toast.

DownloadHandler implements DownloadListener. For an Activity context it builds a title from context.getString(StringResources.dialog_title_download) plus the file name from URLUtil.guessFileName. It then creates a dialog of the type a.n.a.b.r.b, inflates LayoutRes.dialog_action, and on confirm asks BrowserSettings.getInstance(context).isDownloadAllowed(extension) before calling DownloadManager2.startDownload. Any other context skips the prompt and runs the same check at once. The unclear a.n.a.b.r.b type is handed to AppUtils.setupBottomSheet and is used as a bottom sheet, so I will declare the field and construct it as com.google.android.material.bottomsheet.BottomSheetDialog. BrowserChromeClient gets the same treatment for its location dialogs.

The settings class the browser now uses is app.secure.browser.core.settings.BrowserSettings. Its entry point is forContext, which keeps the application context, and its per-file check is isFileAllowed(String nameOrExtension). I will update both call sites, in the confirm listener and in the non-Activity branch, so they match. That class currently returns true from isFileAllowed because no browser policy restricts file types, so the "You are not allowed to download this file" toast can't be reached for now. I still keep the branch so the handler follows the settings rather than hard-coding an answer. The string import moves to com.ixvetra.msecure.R, so the title uses R.string.dialog_title_download. I'll keep the behaviour the comments describe: the check runs on confirm, not on open, and the field is reassigned for each download. The dialog != null guard is redundant after a constructor call, but it does no harm and I'll leave it alone.

LayoutRes and ViewIds stay as they are. I'll need to check that no other browser code still imports the old app.settings.BrowserSettings or StringResources. A test should pin down three things. Confirming on an Activity calls startDownload with the url, content disposition and mime type unchanged. A non-Activity context downloads without showing a dialog. The dialog title contains the guessed file name after the download-title string.